The group chat detail screen has three problems. When I quit a group and the server accepts the quit, but clearing the group's local messages then fails, the screen just stays open. It doesn't close and nothing tells the rest of the app that I left. The screen can crash while showing member info if a company on an organization path isn't in the local database. The admin line also updates when the group creator's profile changes, not when the manager's profile changes. Please make leaving reliable, stop the crash, and keep the admin line in sync with the actual manager.

In `quitGroup`, the server quit runs first and the local message clear runs after it. The `onError` callback of the clear is empty, so when the clear fails the activity never calls `setResult`, never posts `Event.GroupInfoDeleteEvent`, and never calls `finish`. The user has already left the group on the server, so the screen should behave as if it left. I'll make `onError` do the same three steps as the success path: `setResult(Activity.RESULT_OK)`, post the delete event with `targetId`, then `finish()`. I'll also update the Javadoc so it no longer says both steps must succeed. Failing or retrying the quit itself is a separate path and I'm leaving it alone. Repeating three lines is acceptable here. Pulling them into a helper would be neater, but it isn't needed.

In the organization path loop, `CompanyManager.getInstance().getCompanyInfoFromDb(temp)` can probably return null when the company hasn't been cached yet. Calling `companyInfo.getName()` on that null crashes. I'll guard the call so `subNameView` is only filled in and made visible when a company is found. The `break` still happens either way, so only the first company-type entry on the path is looked at. Whether the sub-name should fall back to a later entry is a separate question.

`onEventMainThread(Event.StaffInfoUpdateEvent)` compares the updated user against `groupInfo.getCreatorId()`. But the admin item shows the manager, so a rename of a manager who isn't the creator never reaches the screen. I'll compare against `getManagerId()` instead and fix the comment to match. I still need to check that `getManagerId()` is never null for existing groups, because `equals` is called on its result.

Tests should cover three cases. First, a quit where the clear fails still finishes the screen with RESULT_OK and posts the event. Second, a missing company leaves the sub-name hidden without crashing. Third, a staff update for the manager updates the admin line, and an update for a creator who isn't the manager does not.